Every Robolectric test class in the suite copies the same per-test setup and teardown by hand: a reset before each test and an end-of-process step after it. That boilerplate is easy to forget or get wrong in a new test class. The fresh-process lifecycle should be declared once and reused the same way in every test class.

Today WifiListTest, like SplashTest, MainMenuTest, ScanTest, GenTest and the others, has an @After tearDown that calls AppDriver.endProcess(). Its @Before setUp starts with AppDriver.reset() and then does the class's own setup, such as fetching the Application and WifiManager. Some classes, like SavedTest, PhoneDetailsTest, CreateTest and AdsConfigTest, have a setUp that does nothing else. The pairing of reset and endProcess is a single concern spread across two annotated methods in every class.

I'll add a static AppDriver.process() that returns an ExternalResource. Its before() calls reset() and its after() calls endProcess(). Each class then gets a public final @Rule field. A JUnit rule wraps the @Before and @After methods, so reset() still runs before setUp's remaining work, such as getApplication or launching activities. Classes whose setUp only reset lose the method entirely. Here, setUp keeps the app and wifi lookups, and the unused After import goes. The existing tests should pass unchanged, and that confirms the ordering.